Badge and caption text on tiles draws wrong. A badge always shows its ordinary text even when it should be centred in the tile, and a caption that is meant to sit on the image is never drawn. When no text size is configured, the text collapses to nothing instead of filling its area. Badges should centre their text, sized to the area when no size is given. Captions should show the on-image text where the alignment settings put it, clear of the border.

Today draw always reads provider.getText(), whatever getIsCentre says. A non-centred provider, which is the caption on the image, draws the wrong string, or nothing when only getTextOnImage is set. The size is getTextSize() multiplied by density. A missing size of zero gives zero-height text, and the value is already in pixels, so multiplying again scales it twice. I read getIsCentre once into a local. The centred case uses getText and the other case uses getTextOnImage, and the same flag still forces "center" alignment both ways. I use getTextSize as pixels directly. When it is not positive, I fall back to 0.45 of the rectangle height so a badge fills its box. The padding, which already adds the border, keeps captions clear of the edge.

StampTextDrawer, the subclass, sizes its text the same way, with its own 0.35 fallback for the count/total string. Density is still a parameter but no longer affects size, and callers probably need a look. A test should pin down three things. A centred provider draws getText at about 0.45 of the height when no size is set. A non-centred one draws getTextOnImage at the placed alignment. An empty string draws nothing.